In CopilotRegistryYamlSource, the SecureFile holding the YAML registry is named `registrySource`, both as the constructor parameter and as the field. That is confusing, because the class itself is a registry source (it implements DynamicCopilotRegistrySource). A reader seeing `this.registrySource` can easily take it for another source object rather than the file being watched and read. The name should make plain that this is the on-disk file backing the source, so the class is easier to follow and maintain. Behaviour, logging and the public constructor signature should stay as they are.

Right now the class takes a SecureFile in its constructor, checks it with Objects.requireNonNull, and stores it in a final field called `registrySource`. That field is used in two methods. In start() it is passed to a new TimestampFileWatcher along with POLLING_INTERVAL_MS, and its absolute path goes into the "Watching file" log line. In readCopilotRegistryConfiguration() it supplies the FileInputStream that goes to the parser, and its path appears in the "Reading" and "Finished reading" log lines. Because the class is itself a DynamicCopilotRegistrySource, calling its file `registrySource` blurs the difference between the object and the file it wraps.

The fix is only a rename. I'll use `registryFile` for both the field and the constructor parameter and update every use. I thought about a more specific name like `registryYamlFile`, but `registryFile` matches the SecureFile type and reads well at the call sites. Changing the type or adding an accessor is not what this task needs, so I'm leaving both alone.

This is safe for callers. Java constructor parameter names don't affect call sites, and the field is private, so code in other files doesn't need editing for this rename. Reflection-based access to that field seems unlikely, but a quick search for the old field name as a string, for example in tests, would settle it. The null check stays and still runs before the assignment. The log messages keep their text and still print the same absolute path. One thing I'm not touching: the "Watching file" message still says RoutingConfiguration, and the closed-state exception still names FilesystemRoutingConfigurationSource. Both look like wording carried over from elsewhere, but fixing them would change observable output, so that belongs in a separate change.

No new behaviour needs testing. The existing tests should still pass unchanged. They should confirm that start() watches the given file, that a file change triggers a re-read and a configuration update, and that constructing with null still throws.